Comments in the data binding classes refer to methods by short letters like x(), w() and p(), which match nothing in the code. A reader cannot tell which call is meant. Each comment should name the real method, such as invalidateAll(), so the explanations can be checked against the code.

In this binding class, the Javadoc on mDirtyFlags says that -1L sets every bit, so that w() reports pending work before the constructor reaches x(). The constructor comment says invalidateAll() runs last because it calls toolbar.x(). The code itself calls invalidateAll() and, by the comment's account, toolbar.invalidateAll(). The letters are just unclear aliases. w() maps to hasPendingBindings() and x() to invalidateAll(). I will put the real names into both comments and keep the wording otherwise unchanged. Nothing executable changes, so there is no behaviour to test beyond confirming that the file still compiles.

The same letters show up in the sibling binding classes, so I will apply the same mapping there. p() becomes executeBindings(). q() becomes executeBindingsOn(toolbar), since that is the call that follows the flag clear. i() becomes notifyPropertyChanged(). I will map each letter only where nearby code confirms the method, so that no comment names a call the code does not make. I will also check the remaining binding classes for leftover single-letter references.